The Robolectric tests for the home screen carry labels like "// H1" through "// H5" above each test method. The editor tests do the same with "// E1" and others. These codes point to a numbering that nobody reading the tests can look up. The tests should read on their own, so the unexplained codes should go, while every test stays exactly as it behaves today.

In HomeTest each test sits under a short tag from H1 to H5: the three popping buttons, gallery to editor, camera to editor, more apps opening the store only when online, and back closing home. The method names already say what each test checks, so the tags add nothing a reader can use and only point to some outside numbering. EditorTest has the same problem with E1 to E14, and the order there is already out of step, since E14 sits before E10. That shows the numbering is not kept up. I am dropping these tags rather than updating them, because keeping them current would need a reference that the code does not have.

Where a comment actually explains something, I rewrite it instead of deleting it. The one above itemActionsAskForAnItem lists E6, E8 and E9, and it should instead name flip, bring to front and delete, done with no item or with none selected. Nothing else changes in either class: no annotations, assertions or helpers. No new test is needed. The only check is that both classes still compile and pass unchanged.